Several audio and phone-state classes use meaningless parameter names such as `str` and `i` on their listen and call-state methods. Readers cannot tell what the values mean without tracing the callers. I want descriptive names throughout so the code reads clearly. Behavior must not change.

In ZmAudioCommDeviceComponent, startSystemListen and stopSystemListen take a `String str`. They log it with a fixed suffix and pass it to tryStartListen or tryStopListen. From the log messages the string is clearly the caller's name, so I'm renaming it to `name`. The interfaces AudioCommDevice and AudioDeviceStateController declare the same signatures. ZmAudioDeviceStateComponent implements them the same way, so I'll rename those too and keep the whole family consistent. The phone-state listeners have the same issue with `int i`, which is the call state; it's compared against 1 to detect ringing. The `String str` in the pre-S onCallStateChanged is the phone number.

This is purely a rename. Java parameter names aren't part of the override contract, so no caller breaks and nothing else needs to move. The one spot to check is the pre-S lambda that captures the state: the renamed variable still has to be effectively final and captured per post. There's no new behavior to test. The existing listen and ringing tests should pass unchanged.